In the second-hand parts list, a row shows a raw value where the part's condition belongs. It reads "后视镜 0 | 北京 ￥600.5" when it should read "后视镜 正品 | 北京 ￥600.5". Also, after a user collects a part from its detail screen and opens that screen again, it should show the part as already collected.

The list screen's row text places a "0" between the part name and the city. That is probably the stored code for the part's condition, passed straight to the view instead of being mapped to its label. The detail screen's collect button shows the "收藏成功" toast. Opening the detail again, though, probably starts with iscollect unset because nothing reloads the user's saved favourites. Related screens have the same gap, and their tests now check the collected state after reopening: shop detail via its drawable, business detail via iscollect. So the fix is likely to have the same shape in several places and needs a look in each.

In this test I want to keep the Intent that opened the detail screen so I can reopen the same item. It should pin down two things. The list row must show the condition label "正品" instead of the code. After collecting and reopening the detail from that same Intent, again.iscollect must become true. It must wait with await, since the state loads asynchronously. The rest of the flow stays as it is: the toast, then the collect list starting with "后视镜 ".